The device DAO has no way to fetch devices filtered by both device type and control type together, and no way to fetch all child devices under a given parent. Callers have to load broader lists and filter them in memory, and any new lookup should run asynchronously instead of blocking. I want two read operations on the device table, both returning a reactive `Single` of a device list: one matching an exact `deviceType` plus `control` pair, and one matching an exact `parentId`. Results should carry every column, mapped the same way as existing device queries.

`DeviceDao_Impl` already reads the device table in several ways. For example, `queryControlTypeListByPId` runs "select distinct control from device where pId = ?" and returns a plain `List<ControlTypeEnum>` synchronously. What it lacks is a lookup that combines `deviceType` and `control` in one WHERE clause, and a lookup by `parentId`. Screens that need, say, all devices of one type driven by one control mode, or the children of a hub device, would otherwise over-fetch and filter in Java.

Both new reads should return `Single<List<Device>>` built with `Single.fromCallable`. The query then runs only on subscription and can be scheduled off the main thread. I'm not reusing the synchronous `List` style of `queryControlTypeListByPId`, because that style forces callers to manage threading themselves. Each method acquires a `RoomSQLiteQuery` with the right argument count, two for the type/control query and one for the parent query. It binds the arguments and releases the statement in the callable's `finalize`, so the statement stays bound for as long as the `Single` is reachable and can be resubscribed.

Row mapping has to match the `Device` entity column for column. That means `id`, `uniqueId`, `type`, `deviceType`, `aliasName`, `control`, `roomId`, `pId`, `gatewayId`, `areaId`, `info`, `workId`, `did`, `sn`, `position`, `online` and `parentId`, each resolved through `CursorUtil.getColumnIndexOrThrow` so a missing column fails loudly. Enums are stored by `name()` and read back with `valueOf`, with a NULL column becoming a null enum. `online` is nullable, so it goes through a nullable `Integer` and becomes a `Boolean` that is null, true or false. The primitive long and int columns are read directly. The cursor is closed in a `finally` block.

There are a few edge cases. If a caller passes a null `deviceType` or `control`, the argument is bound as SQL NULL. Since `column = NULL` never matches, the result is an empty list rather than the devices with null values in that column. That is probably acceptable, but callers should know. `parentId` is a primitive long, so no null binding is needed there. Devices whose parent was never set will hold whatever default the entity gives that field, probably 0. No matches means the `Single` emits an empty list, not an error. A stored enum string that no longer names a constant makes `valueOf` throw, and that error surfaces through the `Single`.

Both methods carry `@Override`, so the abstract `DeviceDao` must declare `queryByDeviceTypeAndControlType(DeviceTypeEnum, ControlTypeEnum)` and `queryByParentId(long)` with matching query annotations and return types. That class needs a look to confirm the SQL there matches the strings used here. Any repository or view-model that currently filters in memory can then switch to these calls and apply its own schedulers.

A test against an in-memory database should insert devices with a mix of type/control combinations and parent ids. It should assert that the first query returns only exact pairs, and that the second returns only the children of the requested parent. Both should return empty lists when nothing matches or when a null enum is passed. It should also round-trip every field, especially the nullable `online` value as null, true and false, and both enums.